Many Robolectric tests wait on asynchronous work with the same hand-copied polling loop. Each copy sets a ten-second deadline, asserts "timed out" when it passes, idles the main looper and sleeps briefly between checks. In this test class, the recharge centre test (pay modes and a balance of "50.0") and the card-payment page test (amount grid filled) each carry their own copy, and so do the order-log, Migu, audio-book and purchase tests. I want every test to wait through one shared helper, so the timeout and idling behaviour live in a single place and each test states only the condition it waits for.

Today each test in this class has its own inline loop. It records `System.currentTimeMillis() + 10000` as a deadline. While the condition does not hold, it asserts "timed out" against that deadline, calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and sleeps 20 ms. In the recharge centre test the condition is that the pay-mode grid has a non-empty adapter and the balance text equals "50.0". In the card-payment test it is that the amounts adapter has items. The same boilerplate sits in many other test classes, sometimes with a no-argument `idleMainLooper()` and sometimes with a custom message.

The test helpers already live in `com.norveza.start.Screens`, and other tests import `logIn` statically from it. So the natural home for a shared wait is `Screens`. I plan a `waitFor` method that takes an optional idle step in milliseconds and a small `Condition` interface with a single `met()` method. I use an anonymous class rather than a `Callable<Boolean>`. A callable would force the checked `Exception` and the `Boolean` unboxing on every call site, while `met()` returns a plain boolean. A lambda also looks tempting, but I keep the anonymous-class form so the helper does not depend on the source level these tests compile at. That still needs a check.

The conditions are the old loop conditions, negated. The loop ran while the adapter was null, or the count was 0, or the balance was not "50.0". The condition therefore requires the adapter to be non-null, the count to be non-zero and the balance to equal "50.0". The variables `modes`, `balance` and `amounts` are captured inside the inner class, so they must be effectively final. I need to confirm the compiler level accepts that, or mark them final. Once no loops remain, the `ShadowLooper` and `TimeUnit` imports in this file can go. The other test classes need the same rewrite. Some of them may also lose their `assertTrue` import, and the audio tests' helper that rebuilds a list inside the condition must clear that list on each poll.

The helper itself must keep the existing behaviour. That means roughly a ten-second deadline, a failure with a timeout message rather than hanging, and idling the main looper for the given step between checks. Callers that passed no step previously idled the looper with no duration, so the default overload should keep that. The existing tests, running green with their original assertions after the wait, are the check that the conditions were translated correctly.